The guard module in UserExInfoModule starts only once, when its holder class is first loaded. After the service stops it, a later start does nothing, so the guard stays off for the rest of the process. The guard module should run again each time the service starts. Start and stop must stay consistent when they run on different threads.

Today GuardModuleHolder starts guardModule in its static initialiser, and init() is an empty method whose only job is to force class loading. The JVM runs that initialiser once per process, so after the stop task calls guardModule.onStop(), nothing ever calls onStart() again. A stop followed by a start leaves the module stopped. The class comment calls the lazy holder thread-safe, but that covers only the first initialisation. It says nothing about later stop and restart calls, and those can run on different task threads.

I want a running flag on the holder. The static block sets it after the first onStart(). init() becomes synchronized on the holder class and restarts the module only when the flag is false. The stop path takes the same class lock around onStop() and clearing the flag. Using the class monitor lets the static-synchronized init() and the stop block share one lock without adding another object. I make the flag volatile so reads outside the lock see current values. There is an edge case when the stop task is the first code to touch the holder. With the lock held, class initialisation starts the module and sets the flag, then onStop() stops it and clears the flag. A later init() then restarts it. Tests should check that a start, stop, start sequence calls onStart twice, and that repeated init() calls do not start the module twice.